The QWERTY keypad views each use their own names for state and helpers that they all share through the common keypad base. One calls symbol mode "englishOn", another "alternateMode". The resource-prefix helper goes by different names in different places. Capital and symbol label tables carry names like "keyDescriptions" and "keySpeechLabels" that describe neither. The key-preview image helper also differs from view to view. This makes the shared base hard to follow and easy to misuse. I want all keypad views to use one consistent vocabulary that matches what each piece does, with no change in behaviour.

In this view the base-class state is read through names that mislead. `englishOn` is the flag the mode key flips. When it is set, `updateKeyImages(2)` and `updateSpecialKeys(2)` run, and tapping a key commits from `keySpeechLabels`, so it is really the symbol-mode flag. `shiftOn` selects mode 1 and commits from `keyDescriptions`, which holds the capital letters. Speech is gated on `speechEnabled`, but that is filled from `settings.hasPairs()`. The preview overlay and touch layers are `topView` and `bottomView`. The layout entry points are `computeLayout` and `relayout`. The sibling keypads reach the same things under yet other names, such as `getDeviceType`, `alternateMode`, `encryptedLabels` and `remapButton`.

The cause is plain drift. Each keypad grew its own names for the same inherited members. I am settling on one set in the base: `shifted`, `symbolMode` and `hasPairs` for the flags, `capitalLabels` and `symbolLabels` for the label tables, and `overlayLayout` and `touchLayout` for the layers. The remaining helpers become `getResourcePrefix`, `applyTag`, `isGapVisible`, `measureAndLayout` and `refresh`. Every keypad then has to switch to these, because the old names will no longer exist on the base.

One trap is specific to this file. It declares a private int constant `symbolMode = 1` next to `normalMode = 0` and `englishMode = 2`. A subclass field with the same name would hide the inherited boolean `symbolMode`. Then `QwertyKeypadView.this.symbolMode = !...` in the mode-key listener would not even compile, and plain reads in `if` conditions would hit the int and fail to compile as well. Mode 1 is the shifted, capital layout anyway, so I rename the constant to `capitalMode`. That is both accurate and out of the way.

I am renaming rather than adding alias getters or keeping the old fields next to the new ones. Parallel names on the base would bring back exactly the ambiguity I am removing. The compiler will flag every missed reference, which makes a straight rename the cheaper option to check. The preview helper is treated the same way. This view uses `KeyPreviewImages.resolvePreviewLabel` and `createPreviewBitmap`, while the siblings imported `KeyPopupRenderer` and `KeyPreviewRenderer`. All of them move to one `HandoverImages` class with `buildHandoverName` and `createHandoverBitmap`. Its argument order (label, shifted, symbol) and the prefix argument need a look so nothing gets swapped.

The edge cases are the interactions between the two flags. The mode key first clears shift if it is on, then flips symbol mode. `toggleShift` returns early while symbol mode is on. `measureAndLayout` picks mode 2 before mode 1, so symbol mode wins over shift. The committed text prefers the symbol table over the capital table, and in the shifted case shift is cleared before the commit. All of these orderings must survive the rename exactly. The same goes for the `isGapVisible` branches that compute `screenOffsetY` and the preview top, and for the overlay-layer null check before drawing a preview. Resource lookups still fall back to the unprefixed name when the prefixed one returns 0.

Other places need the same treatment. That includes `QwertyKeypad`, `QwertyKeypad2` and probably the numeric keypads, plus whatever in `KeypadController` calls `computeLayout`/`relayout` or touches `topView`/`bottomView`. Tests should check three things. The mode key toggles `symbolMode` and sets the `zix_funckey_change_eng`/`_sym` descriptions correctly. Shift followed by a letter commits the capital, then clears shift. Symbol mode commits from the symbol table and ignores shift. A preview bitmap should also be produced for single-character keys only.